Toggling the prenatal fetal-length field on the parent profile screen, along with the related focus and save-result code, goes through small get/set helper functions instead of touching the Compose state directly. This adds indirection and noise. State updates should read as plain value assignments while behaving exactly as before.

Right now ParentProfileFetalLengthToggle.invoke flips two MutableState<Boolean> holders, prentalFetalLengthIsFocused and prentalFetalLengthIsEditable. It reads each one through a getter such as getPrentalFetalLengthIsFocused, negates it, and passes it to a matching setter along with the state object. The helpers add nothing over MutableState.value. They only hide that these are ordinary Compose state writes and make the call sites longer. I'll replace each pair with a direct read-negate-assign on .value. Focus is still flipped before editable, and each flag inverts from its own current value, so the two stay independent as before.

The same cleanup applies to the focus handler, which assigns isFocused straight to the state. It also applies to collectParentUploadInformation, where loading, error, the parent name copy and the read-only reset become plain assignments. Once nothing calls the old helpers, they are probably dead and can go, but I still need to search for remaining callers first. A test should check that one toggle inverts both flags and a second toggle restores them.